The presenter for tracking documents still maps its response through a mapper in the generic `com.utils.mapers` package, which sits outside the app's own namespace and carries a misspelled package name. The mapping should come from the app's own mapping package instead, with unchanged behaviour, so mapping code lives in one consistent place.

Right now `TrackDocumentPresenter` builds its observable by storing `trackDocumentResponse.data.certificate` in `projectStr[0]` and passing `pair` on. It then runs the result through `new TrackDocumentListMapper()` and wraps the mapped list back into a `Pair` with that certificate string. The only thing wrong is where the mapper lives. It comes from `com.utils.mapers`, a package that is misspelled and not tied to the app, so I want the presenter to use a mapper from the app's own mapping package, `app.mydocs.mapping`.

I'm only changing the import and the constructor call. The rest of the chain stays as it is. The new `TrackDocumentMapper` has to accept the same pair input and return the same list type, or the later `.map(list -> new Pair<>(list, projectStr[0]))` won't compile or will change meaning. The class itself is probably moved or renamed in another file, and any other callers of the old mapper still need a look. A test should check that, given a sample response, the presenter emits the same list and certificate string as before.